The Gson model classes import `Expose` and `SerializedName` under unclear aliases (`a_2`, `c_2`). Annotated fields like `@c_2("dismissible_timeout")` are hard to read and review. The annotations should appear under their real names everywhere, with unchanged serialization behaviour.

Right now `NotificationApiMeta` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`, then tags each constructor property with `@a_2` and `@c_2("...")`. The JSON keys are `dismissible_timeout`, `view`, `navigation` and `placement`. Gson reads annotations by their class, so the alias changes nothing at runtime. It only hides what each field means. The same aliasing shows up in the other notification meta classes, the list responses, `ApiBadge`, `ApiResponse`, `ApiNotification`, `EventTrackingOption` and `ApiFavoriteRequest`.

I'll drop the `as` clauses and use `@Expose` and `@SerializedName` directly. I won't add a typealias or a shared wrapper, because the plain names are what anyone reading Gson code expects. Every string key and default value has to stay exactly as it is, and the `Parcelable` code is left alone. A search for leftover `a_2`/`c_2` usages is still needed in the files I'm not looking at. A round-trip parse test, for example of `dismissible_timeout` into `dismissibleTimeout`, would confirm the field mapping still holds.